The session tracker that decides whether the user is logged in, based on the URLs the web view visits, is hard to read and maintain. It depends on single-letter types and methods (z_2, N_2, P_2.a, f_2.a) whose meaning cannot be seen at the point of use. The same opaque state-flow types appear in the custom web view's swipe state. I want these classes to name the real Kotlin regex and coroutine state-flow types they use, so readers and callers understand them. The login-detection behaviour must stay exactly as it is.

SessionStore keeps a mutable state holder of type z_2. It is created through P_2.a with the persisted "isUserLoggedIn" boolean, which defaults to false. The same object is also exposed as loggedIn under type N_2. When a URL comes in, the store reads the current value. If the user is logged in and the URL matches ".*/supporters/mobile/sign_in", the value flips to false. If the user is not logged in and the URL matches ".*/supporters(\\?.*)?", it flips to true. The matching goes through f_2(...).a(url). From this usage, f_2 probably behaves as a whole-string regex match, and P_2.a probably builds a mutable state flow. Those names hide that, so I want the real types: MutableStateFlow and StateFlow from kotlinx.coroutines.flow, created with StateFlowKt.MutableStateFlow, and kotlin.text.Regex with matches.

I use Regex.matches and not a find-anywhere style call. The patterns rely on a full-string match: the leading ".*" and the optional query group only make sense if the whole URL has to match. I need to check that the old call really had full-match semantics, because a partial match would change which URLs trigger a transition. loggedIn stays the same object as mutableLoggedIn, just with the read-only type, so getLoggedIn now returns StateFlow. Every caller of getLoggedIn has to be updated to match.

CustomWebView uses the same types for its swipe state, so it needs the same renaming. Its default-arguments constructor marker becomes DefaultConstructorMarker. Other places that reference z_2, N_2 or P_2 still need a look. Tests should pin down both transitions, including the supporters URL with and without a query string. They should also confirm that a URL like ".../supporters/other" does not log the user in, and that the initial value follows the stored preference.